The future helpers we call all over navigation live under an opaque name, a.a_2, so call sites such as the route-update scheduling in NavigationEventHandler read as noise. The helper class should carry a name that says what it does, and every caller should use it. Reviewers should be able to follow the async flow, and the scheduling and callbacks must not change.

In NavigationEventHandler, two places build a MultiTaskCallable from the helper and the preroll notice. Each casts helper.cacheStore to a ListeningScheduledExecutor and submits the callable through a.a_2.C. When TraceManager.isTracing() is true, the callable is first wrapped with TraceWrappers.wrap. The resulting future then goes to wd0.Futures.m with a RouteUpdateTask. The only thing wrong is the class name a.a_2. It says nothing, and the same helper's C, f, F, c0 and v are used in many other files. I'm renaming the class in place to a.ListenableFutures and keeping every method name. Adding a forwarding alias would leave two names for one helper, so I'm not doing that.

In this file, both the tracing and non-tracing branches at both sites need the new name. The two branches have to keep the same split. Other callers need the same rewrite, including DispatchAdapter, StateResetTask, SpeechPlayer, CannedAlertSource and the waypoint/route callables. So does any file still importing or qualifying the old name. That probably includes sibling renames like m_2, n1_2 and t1_2. The test is that the code compiles and that the existing navigation tests show unchanged future scheduling and results.